Several native service bridges have no test coverage. Nothing checks that sharing text wraps it in a chooser, that launching an intent keeps its MIME type, that HTML loads into a web view, or that a refused WebSocket connection reports an error. Regressions in these paths would go unnoticed, so they need assertions.

The service tests cover custom tabs, web view URL interception and a WebSocket round trip against a local server. They do not touch the share path, intent launching with a type, loading raw HTML, or the failure side of the socket. I extend the existing test methods rather than writing new ones, because each already sets up the pieces I need. The intent test has a next() helper for started activities. The web view test has a view and a Robolectric shadow. The socket test has a socket, a server and callbacks.

For sharing, the started intent is probably a chooser, so I read the text from the nested EXTRA_INTENT. For LaunchIntent342 I pass null for the middle arguments and check that getType is "a/b". For LoadHtml359 I read getLastLoadDataWithBaseURL().data. For the socket, after Close485 and server.close() the port should be free, so reconnecting with Create488 and Connect487 should hit a refused connection. I expect the error message to contain "refused", but that text comes from the platform, so I check for a substring rather than the full message. The matching location test checks that a foreground service gets started.